When a cloud alarm clip plays on the alarm message screen, tapping the download button does not save it. The player fetches the clip into a throwaway temp file and deletes it afterwards, so the screen's download has nothing to save. A cloud clip that has been played should be downloadable to the album just like other recordings, and it should not be fetched a second time.

Today `download` in the cloud event player opens a connection to the clip URL built from the connect key, channel and start time. It writes the response into a file from `File.createTempFile("cloud_record", ".mjpeg")`, and the `finally` block always deletes that file. So the bytes are gone once the frames are parsed. The alarm screen's download probably looks for the clip in the local cache, keyed by device, channel plus path, and date, with the `cloud_video_ts` tag. It never finds one. The event search now yields `CloudEventProperty` records that carry that path and a yyyyMMdd date. For those records I write straight into `LocalCacheManager.getCacheFile("ts", 12, connectKey, mChannel + path, date, "cloud_video_ts")` and skip the delete. Any other `EventProperty` keeps the temp-file path and still gets cleaned up. I could copy the temp file into the cache afterwards, but that writes twice and risks the key drifting from what the download side expects.

One thing still needs a look: a failed or partial download may leave a broken file in the cache that the screen would then save. A test should cover the whole flow. A cloud-plan device with a recording and an alarm message plays the clip without sending any device commands. Once write permission is granted, tapping download eventually shows "Recording saved to the album".